In editing mode, the graph editor ends up with two separate popup-editing plugins: the one the modal graph mouse registers and uses, and a second one built privately inside the editing plugin. They should share one popup plugin, so that popup editing state and behaviour stay consistent.

Right now EditingModalGraphMouse builds its own EditingPopupGraphMousePlugin and registers it with add(popupEditingPlugin). EditingGraphMousePlugin, though, takes the vertexFactory and edgeFactory in its constructor and creates a second EditingPopupGraphMousePlugin for its popupPlugin field. Both are built with the same frame and factories, but they are separate objects. Whatever the editing plugin does through popupPlugin probably acts on an instance that never receives mouse events. The editing plugin only needs the vertex factory to build that private popup, so it can drop that argument.

I am changing the editing plugin's constructor to take the frame, the edgeFactory and an existing popup plugin. In the modal mouse I create popupEditingPlugin first and then pass it in. That means moving the editingPlugin construction below it, and I move labelEditingPlugin along with it. I prefer passing the instance in over having the modal mouse read the editing plugin's popupPlugin field, because the ownership is clearer that way. A test should confirm that the editing plugin's popupPlugin is the same object the modal mouse registered. I still need to check for other callers of the old three-argument constructor.